The manual screen's lifecycle code has clutter that makes it harder to read and raises lint warnings. onCreate looks up textView1 and then throws the result away. onResume reads the language preference but never uses it. Every findViewById result gets a redundant cast. I'd like these cleaned up so the code says only what it does, with no change in what the screen shows.

Right now onCreate assigns findViewById(R.id.textView1) to textView2 and then immediately reassigns it to R.id.textView2. The existing comment already admits the first value is overwritten before use. onResume opens the "Contapassi" SharedPreferences and reads languageKey into a local language variable, which nothing uses. getManualText and getTitle read the preference themselves, as the comment says. So dropping the first lookup, the prefs read and the local variable changes no behavior. The placeholder "Pedometro" still goes into textView2. Then onResume still writes the manual text to textView2 and the title to textView1.

I'm also dropping the (TextView) casts. This relies on the generic findViewById, which probably means the project compiles against API 26 or later. That needs a check in the build config before I lean on it. The sibling InfoActivity has the same pattern: an unused language read in onResume, unused height locals and redundant casts. I'll clean it the same way and keep its languageKey comment accurate. There's no new logic to test. A simple check is enough: after resume, textView1 shows the localized title and textView2 shows the localized manual.